The dbt project we export from a flow looks right, but its models don't run. Each model after the first reads the previous model through a dbt `ref`, yet it still uses the job-run column names (such as "COL2") and qualifies columns with the `ref` itself. The models that dbt actually builds carry the names users see, so the chain breaks. The models should run in order and give the flow's rows, with user-facing column names. The downloaded archive should also hold each file at its proper path, so the project works as delivered.

Today `DbtQuery.query` takes the node's job-run SQL and replaces each dependency's `fullTableName` with `{{ ref('…') }}`. That SQL was written against job-run tables, whose columns have physical names. So for the filter node the model comes out as `SELECT "COL0" AS "COL0", … FROM {{ ref('Mod_Orders') }} WHERE NOT ({{ ref('Mod_Orders') }}."COL2" > 3)`. The model it reads, Mod_Orders, exposes id, customer and amount, not COL0 to COL2. Using a rendered `ref` as a column qualifier is also fragile. The existing test only compares this text, so it passes while dbt would fail.

The cause is a mismatch of names at two levels. Each model's output columns should be the names users see, and the node's SQL expects its inputs under the job-run table name with physical column names. Rewriting every column reference inside arbitrary SQL text would be brittle. Instead I will leave the node's SQL alone and change what surrounds it. For each dependency I emit a CTE named by its `fullTableName`, which selects from the dependency's `ref` and renames each logical column back to its physical name. The node's SQL then resolves unchanged. I wrap the result as `SELECT * FROM (sql) AS tableName (…)` with the column list taken from `columnAlias.values`, so the model publishes user-facing names. This depends on `columnAlias` being ordered physical to logical in column order, and I will state that in the class doc. I still need to check that `fullTableName` as spelled is acceptable as a CTE name, because Postgres does not allow a schema-qualified one.

Edge cases: a node with no dependencies, such as the source node whose SQL already reads `{{ source(…) }}`, must not get an empty `WITH`. A dependency listed twice must not produce a duplicate CTE, so I take `distinct()`. Names are quoted with embedded double quotes doubled, so odd user column names still work.

The test should now read the project as users receive it, through the archive rather than the in-memory path items. I will build the archive with `writeToArchive`, then gunzip and untar it. In `ArchiveFolderScope`, a non-empty folder currently recurses via `writeTree` with a path prefix. I am changing that to open a proper `folder` scope, so nested entries get their real paths. As the expected entries reflect, empty folders such as "seeds/" and "snapshots/" still appear as entries, while "models/" appears only through its files.

For assertions, I am dropping the exact YAML and SQL text comparisons. They mainly pinned formatting and hid the real bug. I will keep light checks: `dbt_project.yml` contains the model paths, and `schema.yml` lists Mod_Save with its three described columns. Then I will run the models as dbt would. For each model in order, I substitute the `source` with the real schema table and each `ref` with a table of that model's name in the test schema, then create that table from the SQL. Finally I query Mod_Save through a small `rows` helper and expect only `[1, "ann", 2]`. The filter's `NOT (… > 3)` keeps only that row, which proves both the renaming and the chaining.

That end-to-end run catches any mismatch between a model's published columns and what the next model expects. It also catches any path error in the archive, since `getValue` fails on a missing file.